The delete icon in the favourites toolbar only reloads the list, so nothing is removed. Tapping it should clear every favourite and show the empty state. Ordinary history entries that were never starred must be kept, because users expect only their favourites to go.

Right now `RetryLoadAction` stops TTS, shows `groupLoading`, then launches on `lifecycleScope` with `Dispatchers.IO` and calls `viewModel.retryLoad()`. That only calls `loadFavorites()`, so the icon refreshes the list and deletes nothing. I'll turn `retryLoad` into `deleteAllFavorites`. It fetches `repository.dao.getFavorites()`, deletes each row, then calls `loadFavorites()` so the LiveData posts the empty list. Going through `getFavorites()` limits the deletion to starred rows and leaves plain history alone. Looping over the existing dao calls avoids adding a new query. I'll launch from a plain `CoroutineScope(Dispatchers.IO)` rather than `lifecycleScope`. The intent is that the delete is probably not cancelled partway if the screen goes away. The loader is still hidden by the observer once the new list arrives. The KDoc and the comment on `ivDelete` in `setupListeners` need updating to match.

The test should insert two favourites and one non-favourite, open the screen, and check that the rows are "Job" then "Accept". Then it clicks `ivDelete` on the toolbar and settles. It should then assert three things: the rows are empty, `tvNoFavorite` is visible, and `dao.getAll()` still returns only "Hello".